The privacy dialog's listener is now exposed as a settable Kotlin property instead of through a Java-style setter method. HomeFragment still calls the old setter, so it no longer compiles. It needs to register its agree/decline callback using the new form, and behaviour should stay as it is.

HomeFragment.showPrivacyDialog builds the dialog with PrivacyFragment.instance() and hands over an anonymous OnPrivacyAgreeListener through setPrivacyListener(...). The callback stores the choice through MMKVPreference.instance.setPrivacyAgree(isAgree), and the comment says declining also pops this fragment. It then starts another fragment, and after the listener is set the dialog is shown on childFragmentManager with the tag "privacy". PrivacyFragment now exposes privacyListener as a property, so this call site has to assign to that property.

I am only changing the syntax at this call site. The object expression stays the same, and its body, including the stored choice, the pop and startFragment, keeps the same logic. Still to check: that the property is mutable and nullable (or lateinit) so that assigning before show() works. Also, any other callers of the old setter need the same update. A quick manual check should confirm that agreeing and declining both still reach the callback and persist the choice.